StreamRowComposable, the recompose callback for a live TV stream row, is typed against opaque short names. It implements O4.p_2, takes O4.a_2 click handlers and an e0.o_2 modifier, casts the composer to S.p_2, derives flags through S.d_2.U and returns C4.t_2.a. A reader cannot tell that these are Compose and Kotlin types. The class should state its real types: a two-argument function, zero-argument callbacks, a Compose Modifier, a Composer, and a Unit return. Behaviour must stay the same, and the sibling callback classes should follow the same style.

Right now invoke casts its first argument to S.p_2, reads the boxed Integer flags and ignores them, and computes a new flag from the saved changed value with bit 1 set through S.d_2.U. It then calls screens.LiveScreens.streamRow with the captured stream, selected, onClick, enabled, onLongClick and modifier, plus the composer and that flag, and returns C4.t_2.a. From this usage the names are readable. p_2 is a function taking two arguments, a_2 is a no-argument callback, e0.o_2 is the Modifier, S.p_2 is the Composer, S.d_2.U is updateChangedFlags and C4.t_2.a is Unit.INSTANCE.

I plan to replace each name with the real type and import it: Function2, Function0, Modifier, Composer, RecomposeScopeImplKt and Unit. I am not adding wrapper aliases, because the point is that the code names what it really uses. The logic stays exactly the same. The flags argument is still only touched through getClass, changed | 1 is still what gets passed on, and the argument order to streamRow is unchanged. StreamItemComposable, LiveToolbarComposable, SettingsComposable and VodStreamLauncher need the same renaming so the package stays consistent.

screens.LiveScreens.streamRow and the other callees probably have to accept Composer, Function0 and Modifier in their signatures. I still need to check them and every caller that builds these objects, or this won't compile. A test should confirm that invoke forwards the captured fields unchanged, passes updateChangedFlags(changed | 1) no matter what flag comes in, and returns Unit.INSTANCE.